Box alignment locals across the UI lambdas, including the loans list content, are declared with the opaque type X.j_2, so readers cannot see what the value is. These locals should be declared as Compose's Alignment, which makes the code readable and keeps it consistent across screens.

In LoansListContent the body sets up a messageAlignment of type X.h_2 and a boxAlignment of type X.j_2, both read from X.c_2, before it branches on this.loans.isEmpty(). The name X.j_2 says nothing about the value. It is probably just Compose's two-dimensional box alignment under an unclear name. The same pattern appears in many other screens and cards, such as CardContent, MainScreen, CollectionsScreen, SummaryCard, BorrowerCard and BackupScreenContent. I want every one of them to name the real type.

My plan is to import androidx.compose.ui.Alignment and declare boxAlignment as Alignment, leaving the value X.c_2.e as it is. The other alignment types, X.h_2 and X.i_2, stay as they are for now. That keeps this step narrow. Before it compiles, I still need to check that the static field X.c_2.e is typed as Alignment, or can be assigned to it, and that the callers such as y.r_2.c accept an Alignment. This change affects only how the code reads, so behaviour should not change. A compile check across all the files that are touched is the main test. The existing loans list tests should still pass for the loading, empty, no-match and list states.